The list-row holders extend several different base holder classes, spread across packages such as com.kk.holder, com.kk.viewholder and com.kk.adapter. Each base exposes the row item's payload, extra state and click listener under its own accessor names. We want every row holder on one shared base holder with one consistent item API. Rows should keep behaving exactly as they do today.

This holder, BookSearchRecommendHolder, extends the BaseViewHolder from com.kk.holder. It reads its BookInfo through getItem().getValue() and forwards receive-button clicks through getItem().getOnItemClickListener(). Sibling holders do the same job with other names: getModel() or getValue() for the data, getExtra() or getStatus() for state, and getOnItemClickListener() or onItemClick(...) for clicks. I am moving all of them onto com.kk.base.BaseViewHolder, whose item offers getData(), getState(), getClickListener() and notifyClick(...). I am not keeping per-base adapters or aliases, because the whole point is to end up with one vocabulary.

In this file the change is only renames. The behaviour stays put: only a click on receiveButton is forwarded, and nothing happens when no listener is set. A non-BookInfo payload still returns early from both the title binding and loadIcon, and an empty image still leaves the previous icon in place. The other holders and activities get the same treatment, including OtherUserBookShelfActivity, whose StringUtils import also moves to app.util. Other callers of the old names probably exist beyond the files I've listed and still need a look. A test should confirm that a receive click passes the item, the view and the position to the listener, that a missing listener is ignored, and that non-BookInfo data leaves the views unchanged.